The `create(EClass)` method in `CommonbehaviorFactoryImpl` casts every created object to `EObject` before returning it, even though each factory method already returns something that is an `EObject`. These casts add nothing. Compilers and IDEs flag them as unnecessary-cast warnings, which bury the warnings that matter, and they make the switch harder to read. The factory should return the created instances without the casts and keep the same behaviour: the same classifier IDs map to the same creations, and unknown IDs still raise the same `IllegalArgumentException`.

Today `create` switches on `eClass.getClassifierID()`. Each case, from 0 and then 2 through 24, calls one of the `createUML...` methods and wraps the result in an `(EObject)` cast. The default branch throws `IllegalArgumentException` with a message naming the class. The casts are probably leftovers from an older generator template. Assuming each `createUML...` method returns a type that extends `EObject`, the casts are redundant upcasts: they change nothing at runtime and only produce warnings. I should confirm the return types first. If any of them returned a plain interface that does not extend `EObject`, that cast would be doing real work and could not simply go.

The fix is to return each creation call directly. I considered leaving the casts and suppressing the warning with an annotation, but that hides the noise without removing it and would also hide future unnecessary casts. Rewriting the switch as a map or using reflection is out of scope. The mapping from classifier ID to factory method, the missing case 1, and the default exception all stay exactly as they are. Case 1 presumably belongs to an abstract classifier; I am not touching that.

Other generated factories in the project probably follow the same pattern and would need the same cleanup for consistency, so I still need to look at those. A test should check that `create` returns an instance of the expected class for a sample of classifier IDs, for example 0, 12 and 24. It should also check that an unsupported classifier such as ID 1 still throws `IllegalArgumentException` with the message about the class not being a valid classifier. A build with unnecessary-cast warnings turned on should come out clean for this file.